The kana test screen's help tour is hard to read and maintain. It chains calls like a(), b() and c() on the showcase builder, sequence and view, and the same letter means different things depending on the argument type. It is not obvious which call sets the target, the radius, the dismiss text or the mask colour. I want this tour to use the showcase library's named methods, like the other screens' tours, so anyone can see what each step configures. The tour itself must not change: same steps, same order, same look, same listener on the final step.

Right now `showHelp` resets the single-use flag for "sequence_kana_test" through `MaterialShowcaseView.a`, then builds two steps. The first targets the toolbar, turns off auto radius, uses radius 0, the features text, an upper-cased "next" label, dismiss on touch and the showcase colour. The second targets `btnTestNext` with the big-circle radius from resources, the part-one help text, an upper-cased "got it" label, dismiss on touch, `createShowcaseListener()` and the same colour. Each step is built, added to the sequence and recorded in `getShowcaseViews()`, and then the sequence starts with `sequence.b()`.

The trouble is that the letters are overloaded by argument type, so I have to map each call by its argument, not by its letter. `a(View)` sets the target. `a(int)` and `a(String)` set content text. `a(boolean)` is dismiss-on-touch, and `a(listener)` sets the listener. `b(boolean)` is auto radius, `b(String)` is dismiss text and `b(int)` is the mask colour. `c(int)` is the radius, and a no-argument `a()` builds. On the sequence, `a` adds an item and `b` starts it. The easy mistake here is swapping `b(false)` and `b(int)`, or `a(true)` and `a(int)`. Mapping call by call, in the current order, keeps the behaviour identical.

I could pull the repeated toolbar step into a shared helper in the base fragment, since the same block probably sits in several fragments. That would mix a structural refactor with a rename, though. A one-to-one rename is easier to verify. The result, config and kanji dictionary fragments need the same treatment. The dictionary one also refers to the sequence and builder through unclear type names, `g` and `a_2`, and its import has to change too. Any other tours still need a look.

A test should check the following. The tour resets and uses the "sequence_kana_test" id and shows exactly two steps in order: toolbar first, then the next button. The toolbar step has radius 0 with auto radius off. The button step uses the big-circle radius. Only the final step carries the showcase listener, and both steps end up in the list that `getShowcaseViews()` returns.